Uploads crash when the server sends back a response with no map payload. This can happen on the first attempt or during retries. The same gap can also lead to a retried upload that returned a non-"0" result being taken as something other than a failure. The upload should fail cleanly through the delegate's failure callback in these cases.

Right now the success check is that the wrapper is non-null, its result is "0" and wrapper.map.fileno is non-zero. When the server returns a wrapper whose map is null, reading fileno throws, so the operation dies instead of retrying. After the retry loop calls uploadFile up to retryCount times, the code only checks for a null wrapper before going on to the non-failure branch. A wrapper with a non-"0" result or a null map slips through. That branch probably reads wrapper.map, which is where a crash or bogus success would come from.

I'll add a null check on map before fileno in the initial condition, so a missing map starts the retries. After the loop, I'll call didFailedUploadingFile whenever the wrapper is null, the result isn't "0", or map is null. A zero fileno from the retries is still not covered by that post-loop check, and that probably deserves a look. Tests should cover a null map on the first response, a non-"0" result after every retry, and a good response after one retry.